The Potency Selector's "prescribe" button on the result dialog is supposed to close the dialog, fill the prescription form with the remedy name passed in the launching intent (or an empty name when there is none), and slide open the prescription drawer. Its handler, and the potency screens around it, call the host activity and drawer through unclear short names instead of the support library's own API. The whole flow needs to work and be testable from tile to prescription.

Right now `SubmitClickListener.onClick` dismisses `fragment.resultDialog`. It then reaches the hosting activity through `fragment.d()`, asks the `DrawerLayout` about its state through `i(...)`, and opens it through `l(...)`. None of these names say what they do, and they are probably not what the support library's `Fragment` and `DrawerLayout` provide. So this handler, and the similarity fragment, reset listener and `PotencySelector` activity that use the same style, can't be trusted to build or run against the real library. I'll switch to `getActivity()`, `isDrawerOpen` and `openDrawer`, matching what the sibling classes are moving to (`Fragment`, `AlertDialog.Builder`, `onResume`, `onCreateView`, `startActivity`, `AppCompatActivity`, `ActionBarDrawerToggle`). Caching the activity in a local would be tidier, but I'll keep the structure identical so the behaviour is clearly unchanged.

The logic itself stays the same. With a `remedyName` extra, `bindForm` gets that string. Without it, `bindForm` gets "", while the debug `println` still prints "null". The drawer only opens if it isn't already open. The cast to `PotencySelector` still assumes that activity hosts the fragment, and `getActivity()` is still called without a null check, as before. A Robolectric test should walk the wizard from the tile to the result dialog, tap prescribe, and check three things: the dialog is gone, the prescription drawer is open, and the form carries the extra's name or is blank.